The imports in this test file are out of alphabetical order: the EvbeRiaModule import from com.evberia sits among the com.facebook imports instead of before them. Put it where sorted order expects it, so import-order checks and formatters stop flagging the file.

The test file imports com.app.dream11.dream11.DreamApplication, then a block of com.facebook.react classes, and only after MainReactPackage does it import com.evberia.EvbeRiaModule. It is followed by com.quatelio.QuateLioModule and com.zensavel.ZensaVelModule. Lexically, "com.evberia" sorts before "com.facebook", so the import is misplaced. This probably comes from someone adding the module import by hand next to the other module imports rather than letting the IDE sort them. The fix is purely a move: put it directly after the DreamApplication import and ahead of the ReactPackage import. I leave the static imports and the rest of the ordering alone, since they already look sorted.

Nothing about behaviour changes. The same classes are imported, just in a different order. No test assertion needs to pin this down. Compiling the test sources and running whatever import-order lint the project uses is the only meaningful check.